The host screen's init code carries needless clutter: a redundant cast on the result of addRenderableWidget, a temporary local that only gets copied into the toggleVisibilityButton field, and a temporary local used only to set contentHeight. It should be tidied so it reads plainly, with no change in behaviour or layout. Related screens get the same kind of cleanup.

In HostGameScreen's layout code, addRenderableWidget already hands back the widget with its own type, so casting the "Not In World" button to Button does nothing. The visibility toggle is built into a local, visibilityToggleButton, which is then copied into the toggleVisibilityButton field before being added. Further down, contentY minus scrollTop goes into contentTotal and is then copied into contentHeight. Each of these detours adds a name the reader has to track and nothing else.

I will assign the built button straight to toggleVisibilityButton and compute contentHeight in a single statement. The comment about the field being set before the widget is added must still be true. Because the assignment happens before addRenderableWidget runs, it is. The scroll math after this point reads contentHeight as before, so the worked example in the comment, content height 195 and maxScroll 95, still holds. The other screens get matching cleanups: locals that exist only to be effectively final go away where the original variable already is effectively final or is not captured by a lambda, and an unused inputHeight is dropped. A check should confirm the toggle still cycles visibility and scrolling limits are unchanged.